On the race screen, and in the race data the server sends, the racers are stored in a field called `units`. That is the generic battle name, and it hides what the array holds. Race code and tests should call them runners, so readers do not confuse race runners with battle units. Race behaviour must not change.

The wheel test waits for `BattleScreen.current` to become the current screen with its `units` array set. It reads that field directly rather than calling getInstance, because the packet thread creates the screen. The test then sums each of the six entries' `levels` to find the runner with the fewest ticks and bets on it. Finally it checks that `result.slot` equals that entry's `id` and that the payout is five times the bet. In race code, `units` only ever means runners, and `RaceData.read` fills the array with runner records: id, imageId, and per-stage levels and costs. I am renaming the field, not introducing a new type. Each element is still a `Unit` with the same fields, so the wheel test's logic, bounds and assertions stay exactly as they are.

The rename has to land together across `RaceData.runners`, the local variable in its reader, and `RaceController.start`. `BattleScreen` probably has a field to rename as well, which these tests and the start path read. I still need to check `BattleScreen` for its own uses of the old name. `RaceRunnerTest` reads the same field, so it changes too. Since I am editing it anyway, its tap coordinates should use `rightPanelX` and `rightPanelY`. Both tests should keep passing without any change to their assertions.